The reward-ad callback that fires once a dialog result arrives is written against types with unclear short names instead of the real dialog and Kotlin function types. Callers that pass it to the dialog as a listener expect a standard one-argument function taking the dialog. It should read and type-check as such and still show the reward ad in MainActivity.

Right now ShowPlayerAction extends e.b.b.d_2 and implements b_2<d.a.a.b_2, e.f_2>. Its single method a(it) calls MainActivity.showRewardAd(host.activity) and returns e.f_2.a. For a null argument it calls e.b.b.c_2.a("it") and then throws. Nobody can tell from these names that this is a MaterialDialog callback returning Unit. The sibling actions, such as LoadSongsAction and ShowEmptyViewAction, are moving to Lambda plus Function0 with invoke() and Unit.INSTANCE. So I am retyping this class the same way: Lambda<Unit> implementing Function1<MaterialDialog, Unit>, with invoke(MaterialDialog).

I map each odd name to its real counterpart rather than wrapping the old ones, so the class fits directly wherever the dialog expects a Function1. The null path keeps its shape: Intrinsics.checkParameterIsNotNull(it, "it") is followed by throw null, so a null dialog still ends in an exception rather than showing the ad. Whoever registers this listener, probably the dialog setup in PlayerEventListener or MainActivity, still needs a look so it passes the new type. A test should check two things. First, invoking with a dialog calls showRewardAd with host.activity and returns Unit.INSTANCE. Second, invoking with null throws and never shows the ad.